In the mall floor views, local layout-parameter variables have vague names such as paramPh and paramLayoutTmp. These names do not say which view they size, which makes the layout-building code harder to read and maintain. Rename them descriptively, with no change in behaviour.

In MallFloor_Answer, the method that builds the answer floor creates a horizontal LinearLayout, layoutHorizontal, and sizes it with a LayoutParams called paramPh. Those params are full width, scaled height of 56, and a top margin of 16 via FloorSizeUtil.scale. The name paramPh tells a reader nothing, and it is unclear what "Ph" stands for. I'll rename it to horizontalParams so it visibly belongs to layoutHorizontal. The same cleanup applies elsewhere, for example paramLayoutTmp for the title layout in the lady seckill floor.

This is a pure rename of a method-local variable. The constructor arguments, setMargins values and addView call stay identical, so the rendered layout is unchanged. I only need to make sure no other local in the same scope already uses the new name and that every reference is updated so it compiles. No new test is needed. An existing layout or screenshot check, if one exists, should still pass untouched.